The hand-written binding classes, such as PublicCarouselItemBinding, currently implement a ViewBinding interface and call a view-lookup helper that are both nested inside a project-local BindingSupport class. They should use the standard AndroidX ViewBinding types instead, so they interoperate with code that expects the real ViewBinding.

Right now PublicCarouselItemBinding implements BindingSupport.ViewBinding. Its bind method looks up R.id.viewPager through BindingSupport.ViewBindings.findChildViewById, assigns the result to a Banner, and throws a NullPointerException naming the resource when the view is missing. Because the interface is a nested project type, anything typed against androidx.viewbinding.ViewBinding, for example generic base classes or helpers, probably cannot accept these bindings. I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement the AndroidX interface, and call ViewBindings.findChildViewById.

The lookup, the cast on assignment and the missing-view message all stay the same. Only where the types come from changes. The same swap is needed in every sibling binding, including MainPopupAdBinding, ListFooterBinding, ListNullBinding, MainAdDialogBinding and DownloadItemBinding. The build also needs the viewbinding dependency. After that, BindingSupport may be unused, but that still needs a check. A test should assert that bind returns the Banner for a valid layout and throws with the resource name when the ID is absent.